The order use case promises a non-null result for the status, confirmed, expired and failed screens. But the gateway behind it returns null whenever the repository does not report success. The contract should admit that a result can be missing, so that implementations match it and callers have to handle the failure case.

Today `OrderUseCase` declares `getOrderStatus`, `getConfirmedInfo`, `getExpiredInfo` and `getFailedInfo` as returning `Any`. The interactor delegates straight to the gateway, and the gateway's `cancelOrder` and `payOrder` return `ExpiredDTO?` and `OrderInfoDTO?`. Those come back null on anything other than a `SuccessResult`. `getExpiredInfo` in the interactor has its type inferred from `cancelOrder`, so it is nullable and cannot override a non-null `Any`. The same mismatch probably affects `getConfirmedInfo` through `getOrderStatus`. I could force the value with `!!` or fall back to an empty object, but the first crashes on a failed request and the second hides the failure from the screen. So I am widening these four methods to `Any?`.

`getPendingPaymentInfo` stays `Any` here. Its implementation still needs a look, since the gateway's `getOrder` is also nullable. The interactor's explicit `Any` on `getConfirmedInfo` and `getFailedInfo` becomes `Any?`. Callers that cast the result with a plain `as` will throw on null, so they need checking, and probably `as?` or a null branch. A test should show that a non-success repository result reaches the caller as null and is handled without crashing.